In LocationProviderImpl, two local variables have names that say nothing about what they hold. In setLocationListener, the heap lookup result is called `temp` even though it is the provider's current pending request. In the MIDlet registration path, the newly created provider is called `obj` even though its only job is to carry mEntity into the ResourceManager. Readers have to trace each use to learn what the variable means. The names should state their roles, and the code should behave exactly as it does now.

In setLocationListener, `Manager.heap.search(this)` returns the AsyncRequestTime already queued for this provider, or null. When it is not null, the code overwrites interval, listener, maxAge, timeout, lp and midlet on its requestEntity. It then sets the due time to now plus interval times 1000. The comment says there is one entry per provider and that an existing entry is updated in place, yet the variable is named `temp`. That name suggests a throwaway value, when it is actually the live heap entry. I want to rename it `existing` so the null check reads as "does this provider already have a request".

In the registration path, when no entity is found, a LocationProviderImpl is built from Manager.defaultLocatinInstance. It is given mEntity and registered with ResourceManager at 40. Calling it `obj` hides why it exists, so I'll call it `holder`, since it only holds the entity for the resource manager.

This is a rename only. Both variables are local to their blocks, so nothing outside this file depends on their names. I'm keeping the odd field name defaultLocatinInstance and the logger ids as they are, because changing those is a different job. I won't restructure the update branch either, for example by building a new entry. That would change whether the same heap node is kept, so I'm not doing it. No test needs to change. Existing tests of listener replacement should still pass: a second setLocationListener call on the same provider updates the single heap entry and moves its due time to now plus interval seconds.